The drawing and zoom code in RecordScoreDetailsEcgView is hard to read because of poorly chosen local and parameter names. The contraction-to-Y helper takes a parameter called `k`. The three mark-drawing methods use `XRight`, which breaks the casing of its partner `xLeft`. The baseline array is held in a variable called `beat`. The zoom bounds are called `tempt` and `tempo`, and the toast text is just `str`. I'd like these renamed to say what they hold, so the view is easier to maintain and review. Rendering, zoom limits and toast messages must stay exactly as they are.

This view converts contraction values to screen Y with `tocoToY`. It draws acceleration, deceleration and contraction marks as rectangles with a numbered label. It overlays a blue baseline line from `scoreResult.baseline`. It also handles pinch zoom, which clamps `zoomX` and shows a toast. The logic is fine, but the names hide what the values are. `tocoToY(int k)` gives no hint that `k` is a contraction reading on a 0–100 scale. The formula `tocoTop + tocoScale * (100 - k)` makes sense only once you know that.

The three mark methods each take `xLeft` and `XRight`. The capitalized `XRight` looks like a constant or a typo, so a reader has to check that it is really the right edge passed to `drawRect` and used in the label centering `(xLeft + XRight) / 2 - 13`. Renaming it to `xRight` in all three signatures and bodies makes them consistent. These are parameters, so callers pass them by position and no call site needs to change.

In the drawing loop, the baseline array is bound to a local named `beat`. That is misleading here because `beatWidth` and heartbeat data sit right next to it. Calling it `baseline` matches the field it comes from, `scoreResult.baseline`. The guard `scoreResult.baseline.length > 0` and the indexing with `i - 1` and `i` stay exactly as they are.

In the zoom branch, `tempt` is the lower bound `viewWidth / 12f`, applied when `zoomX < tempt` and it sets `minReached`. `tempo` is the upper bound `viewWidth / 3f`, applied when `zoomX > tempo` and it sets `maxReached`. Names like `minZoom` and `maxZoom` say that directly, so I don't need to add a comment. The toast string `str` becomes `zoomText`. It starts as "X" plus `(int) (zoomX * 12f / viewWidth)` and is replaced by `R.string.max` or `R.string.min` when a limit is hit. I'm choosing plain local renames over pulling the bounds out as named constants. Constants would change where the divisors live and widen the scope of a readability change. Keeping the bounds as locals keeps them computed from the current `viewWidth` at the same point in the code.

Every rename is local to a method or is a parameter, so nothing outside this file should be affected. I still need to check the new names for collisions. A field named `baseline`, `minZoom` or `maxZoom` in the class could be shadowed, or there could be another local with the same name in the enclosing `onTouchEvent`/`onDraw` scope. If a field `toco` exists, shadowing it inside `tocoToY` would be harmless, since only the parameter is read there. Still, I'll verify that no such field is used in that method.

No behavior changes, so tests should just confirm that outputs are unchanged. `tocoToY` should give the same value for 0, 100 and a midpoint. The mark methods should still draw a rectangle from `xLeft` to `xRight` with the label at the same x offset. Zoom should still stop at `viewWidth / 12f` and `viewWidth / 3f`, with the same "X"-prefixed or min/max toast text. Beyond that, a clean compile and a quick visual check of the chart are enough.